The music player screen's helper classes configure the window through the fragment, but MusicPlayerFragment offers no such entry point. That code does not compile, so the player's window setup cannot run. The fragment needs a way to push a window state for as long as its view lives.

MusicPlayerFragment holds session state such as finished and styleCount(), and has startPlayback(). It has no method for window configuration. The other classes in this screen are being moved onto real kotlin types, such as Function1 and kotlin.Unit. They probably call fragment.configure(...) with an untyped Function1, so the fragment must accept that exact type. The real work already lives in the blueprint.extension configure extension, which takes a (WindowState) -> Any? block. I import it under the alias configureWindow so my member named configure does not shadow it or call itself.

I will not copy the window logic into the fragment. I add a thin method that casts the Function1<*, *> to (WindowState) -> Any? and passes it on, with an unchecked-cast suppression. A caller that passes a block expecting another argument type would only fail when the block runs. A test should check that a block given to configure is called with a WindowState while the view lives.